The KSeF invoice builder still looks up a line's unit code through the database's old units accessor. Elsewhere, unit lookups (for example the receipt's unit-name rendering) are moving to the unit-names accessor. The invoice builder should resolve P_8A unit codes through that same source, so e-invoices stay consistent with the rest of the app.

When building FaWiersz rows, the builder calls getUnits(true, true, true) on the application database. It does this in two places: the editor-item path and the synchronized-item path. It then calls find with the product's unit id and takes getCode() into P_8A. Other code, such as the unit-name token in Receipt, is switching to getUnitNames(true, true, true). I want the invoice builder to use the same accessor, so unit resolution goes through one API. I change the call in both loops and keep the find(unitId).getCode() chain and the three boolean flags as they are. I also leave P_8B and its six-decimal rounding unchanged.

I still need to check that the collection getUnitNames returns has find(...) taking a unit id and yields objects with getCode(). The receipt path uses findById with getUnitNameId, so the two lookups may not match exactly. Neither path here guards against a missing unit. A test should check that P_8A carries the expected unit code for both editor and synchronized items.